When a room or list request throws instead of returning, for example with no network, nothing reaches the LiveData. The screens observing it never learn the load failed, so loading indicators or paging can hang. Thrown failures should reach observers the same way a failed server answer does.

Right now HomeLikeRoomViewModel calls requestNoCheck with only the request and a success block, and that block assigns the response to roomsInfoResult. A failed server answer still arrives there, so observers already check the ApiResponse themselves. A thrown AppException, though, never reaches the LiveData, and what requestNoCheck does with it by default still needs a look. I want the error path to publish into the same LiveData, so observers keep one place to watch. I'll turn the exception into an ApiResponse that carries errCode and errorMsg with null data, the same shape as a failed server answer.

I'd rather not add a separate error LiveData, because every observer would then need rewiring. The conversion belongs in one shared extension next to ApiResponse, and each view model that calls requestNoCheck passes an error block the same way. The cast to a non-null T is unchecked, so observers must not read data without checking success first, which they already have to do. A test should pin down that a thrown request posts a failed response carrying the exception's code and message.